PageActivity reads its intent extras ("level", "didactic_unit_number", "page") from bare string literals. It reports how the user left a page by putting one-letter codes ("i", "f", "b") under a "page_navigation_direction" key. The activity that receives that result has to spell the same keys and codes exactly the same way. A typo on either side fails quietly: the level becomes the text "null", the unit number falls back to -1, or the direction is never recognised. The keys and direction codes should each be defined once and shared by both sides, so that a mismatch cannot slip in.

Today PageActivity takes "level", "didactic_unit_number" and "page" from its intent using raw literals. When the user taps the index button, taps the next button, presses back or finishes the content, it writes "i", "f" or "b" under "page_navigation_direction" into its own intent. finish() then hands that intent back as the result. Nothing ties these strings to whatever launches the page or reads the result. Each side just has to agree by hand. A misspelt key does not crash. getStringExtra returns null, which toString() turns into "null". getIntExtra returns -1. An unknown direction code probably ends up ignored by the receiver. The one loud failure is a missing "page", because the cast to Page throws.

DidacticUnitActivity is probably the activity that starts pages and interprets the direction. It is the natural owner of this vocabulary, so I'll give its companion object ARG_LEVEL, ARG_DIDACTIC_UNIT_NUMBER, ARG_PAGE and ARG_PAGE_NAVIGATION_DIRECTION, plus NAVIGATION_TO_INDEX, NAVIGATION_DIRECTION_FORWARD and NAVIGATION_DIRECTION_BACKWARD. PageActivity will import them. I considered giving PageActivity its own copies, but then there would be two definitions that can drift apart again. I also considered an enum for the direction. That would mean changing what travels through the intent, and I want the key and value strings to stay byte-for-byte the same so that nothing reading them breaks.

The same cleanup belongs in the callers. IndexRecyclerViewAdapter launches DidacticUnitActivity with "level", "didactic_unit_number" and "didactic_unit_requires_resources", so it should use DidacticUnitActivity's constants, including a requires-resources key. HomeActivity passes "level" to IndexActivity and should use an ARG_LEVEL on IndexActivity. While I'm in nearby code, two small readability fixes fit the same spirit. Color.parseColor("#000000") in setProgressDialog can become Color.BLACK. The bare 21 in TextWritingFragment can become Build.VERSION_CODES.LOLLIPOP. Neither changes behaviour.

Each constant must keep its current value exactly: "level", "didactic_unit_number", "page", "page_navigation_direction", "i", "f", "b". I still need to check that DidacticUnitActivity's own reading of the page result and its launching of PageActivity switch to the same constants. If it keeps literals while the constants get different spellings, the page flow breaks silently. The -1 default for the unit number and the existing null handling for level stay as they are. This is a rename of references, not a change in behaviour.

A test should launch PageActivity with the extras set through the constants and check that the level, unit number and page are read. It should then trigger the index button, the next button, back and onContentFinished. Each time it should assert that the result intent carries the matching direction constant under ARG_PAGE_NAVIGATION_DIRECTION. Another check should pin the literal values of the constants, so that a later rename cannot quietly break older code that still uses raw strings.